The Robolectric UI tests carry duplicate copies of the same small helper: both VideosTest and ArticlesTest define a private method that finds a TextView in a list row and returns its text. Every new screen test would copy it again. That one lookup should be shared with the other row and toolbar helpers the tests already use, so the tests read the same way and any later fix happens in one place. Test behaviour stays the same.

VideosTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It checks the category row label "- MAKEUP ROUTINE VIDEOS -" and the first video title "Natural Glam Tutorial". ArticlesTest has the same method word for word and uses it on browse rows, the "Lip Gloss" row and search hits. Both tests already go through the Screens helper class for row(), tapBackArrow() and waitFor(), so the text lookup is the one row helper each test still keeps for itself.

I'll move it into Screens as a package-private static text(View, int) with the same body, next to row(), and add the TextView import there. A common base test class would also work, but the tests already call Screens statically, so a base class would bring inheritance in for one method. In VideosTest I replace each call with Screens.text(...). The View and TextView imports then have no use left, so I remove them. ArticlesTest gets the same call-site changes. It keeps its View import because it still declares a View for lipGloss. Any other test with its own copy probably needs a look too.

Because the body does not change, nothing should change at runtime. A missing id still throws, and a view that isn't a TextView still fails the cast. No new test is needed. The existing assertions on row labels, titles and search-hit text are what prove it, so they should pass without edits apart from the call sites.